The notifications screen's toolbar back button cannot be tinted. Its icon should be drawn in the theme's accent colour, like the other tinted icons. The presenter needs a way to set that colour through the menu binder, and the button should keep it each time it is bound.

MenuBinder currently exposes a toggle value and a relay, plus helpers that forward to the icon and the label. It has nothing that reaches the image's colour, so NotificationPresenter has no way to ask for the accent tint on its back icon. I'll add a second bound value built with createValue, in the same way toggleValue is made. Its setter casts the bound view to ToolbarButton and calls a new setTint(int) on it. setTint on the binder just updates that value. Going through a bound value rather than calling the view directly means the colour is reapplied whenever the button is bound, including after a rebind.

The ToolbarButton interface needs the new method. ToolbarButtonPresenter forwards it, and ToolbarLeftButton applies it as a colour filter on its image view. Any other implementers of ToolbarButton probably need it too, and I still need to check for them. The value is boxed as an Integer, so an update with no colour would fail on unboxing. A test should check that setTint before binding still reaches the button once it is bound.